Camera frames arrive as NV21 byte arrays and are currently wrapped as an InputImage before pose detection. The processing path should instead feed the detector an MlImage built from the same bytes with the same rotation, so that frames go through the MlImage-based detection entry point consistently.

Right now the frame-processing method bails out when the processor is busy, sets busy, then builds an InputImage with InputImage.fromByteArray using the NV21 format and the rotation, and passes it to detectImageProxy. Results come back on mainExecutor, and if the processor is not shut down the overlay is cleared. MlImage is already imported, which suggests the MlImage path is the intended one. I will wrap the byte array in a ByteBuffer, build it with ByteBufferMlImageBuilder using MlImage.IMAGE_FORMAT_NV21, apply rotationDegrees through setRotation, and call detectInImage.

The success listener and the busy/isShutdown handling stay as they are. I still need to confirm that detectInImage accepts an MlImage and returns a Task with the same result type, probably in PoseDetectorProcessor. I also need to check whether detectImageProxy and the InputImage import are still used anywhere. ByteBuffer.wrap does not copy, so the caller must not reuse the data array before detection finishes. Since MlImage is closeable, I should probably check where it gets closed. A test should confirm that rotation and dimensions reach the detector unchanged.